When the saved app state file can't be read or parsed, load quietly falls back to demo data. The next save then overwrites the broken file, so the user's real schedules are lost for good with no way to recover them. On top of that, one bad element is enough to throw the whole file away: a single employee, program or checklist entry that isn't an object does it. I want two things. A damaged file should be kept aside instead of destroyed. A malformed entry should only cost that entry, and the rest of the saved state should load normally.

Right now load wraps the read and fromJson in a try/catch, and any exception returns DemoData.createDemoState(). The file stays where it is. Whatever the user does next gets saved to kit_escalas_state_v1.json and replaces the unreadable content. In fromJson, the employees and programs loops call array.getJSONObject(i), and the checklists loop calls getJSONObject(key). Each of those throws on a non-object element, so one stray number or null drops every employee, program and checklist.

For the per-entry problem I'll switch to optJSONObject and skip the entry when it returns null: continue in the two for loops, and return@forEach in the checklists keys loop. I'm skipping the entry rather than building a default one, because an entry made up from nothing would be a fake employee or program. Truly malformed JSON still throws from the root JSONObject(raw), and that case goes to load's catch.

In that catch I'll rename the file to kit_escalas_state_v1.json.bak before returning demo data. I'm renaming instead of copying because it is one cheap filesystem move, and afterwards the main path really is empty, so the next save starts fresh. The renameTo result is ignored. If the rename fails we are back to today's behaviour, which is no worse. One edge case is that a .bak from an earlier failure may already exist. renameTo's behaviour there is platform-dependent, so whether the older backup gets replaced probably still needs a look. The doc comment on load and the comment on fromJson both describe the old "overwritten by the next save" and "whole file discarded" behaviour, so they need rewording.

The test should pin down both behaviours. Parse an object whose employees, programs and checklists each hold a non-object entry next to a valid one, and check that only the valid ids survive. Then write truncated JSON to the state file, confirm load returns demo data, save a custom state, and check two things: the .bak still holds the original truncated text, and a fresh load returns the custom state.